The app's Robolectric test host lets the main looper run for a given time, but animations do not follow that time closely enough to test. Tests need to see an animation part-way (the menu logo still scaling, the root still sliding up), see it finished after a set wait, and wait in small steps until a game round pops its hint in. The host should move time so that animations progress frame by frame, only as far as the time given, and tests should be able to wait without also starting activities.

Today `Host.run` calls `ShadowLooper.idleMainLooper()` to run what is due, then `idleMainLooper(millis, MILLISECONDS)` to jump the clock in one move, and then starts any activity the current one asked for. There is no way to let time pass without the activity-start check, and animation frames are not tied to the clock moving in steps. A test that reads a view's scale or translation right after launch, or after some wait, can't rely on seeing a mid-animation or finished state.

I want frames to come only when the clock moves, so in `Host.setUp` I pause `ShadowChoreographer`. A single large jump would then probably give only one frame, and animations would leap instead of playing out, so time should move in frame-sized steps: a new public `advance(millis)` loops over `idleMainLooper` with a fixed step, running due messages and one frame each time. `run` uses it in place of its two looper calls, and test helpers such as `Player.idle` can call it directly, with `awaitRound` going through `idle`. The step should be small enough that `awaitRound`'s 10 ms polling sees the hint's scale change.

Edge cases: the loop always takes at least one step, so `run(splash, 0)` still moves the clock and lets pending work and a frame run, much as the old no-argument idle did. Values that are not a multiple of the step round up to the next one, so a wait slightly overshoots, which is fine for these tests. A test should pin down that an animation is part-way before any wait (logo scale below 1, root translation above 0) and done after a long enough wait (scale exactly 1, translation 0).